Static analysis on the SDK helper flags several warnings that clutter the report. These include a literal 200 used as an HTTP status, a static clipboard service constant read through the activity instance, and a locale variable that is set to null and then overwritten straight away behind a bare API-level number. I want these cleared, as part of the same sweep that tidies the package downloader and Facebook analytics code, so real warnings stand out. Runtime behaviour of payment callbacks, clipboard copy/paste and language reporting must not change at all.

The pay-complete handler compares the status code from `http_response` against a bare `200` before it reads the body. The two clipboard runnables get the `ClipboardManager` through `sAppActivity.getSystemService(sAppActivity.CLIPBOARD_SERVICE)`, which reads a static constant through an instance reference. `getLanguageCountry` declares `locale` as null, reassigns it on the next line, and gates the `getLocales()` call on `SDK_INT >= 24`. All of this works; it is simply noisy and obscures intent.

The fix is to use named constants, not to restructure. `HttpStatus.SC_OK` comes from the same Apache HTTP package the file already uses, so it only needs an import, and its value is 200. `Context.CLIPBOARD_SERVICE` is the canonical place for the service name. `Context` is probably already imported here, but I need to confirm that, because I don't plan to add an import for it. `Build.VERSION_CODES.N` is the named form of API 24, so the `>=` comparison keeps the same boundary. I merge the locale declaration with its conditional assignment, which removes the dead null store. I leave alone the deprecated `configuration.locale` on the pre-N branch, since that branch needs it. The companion cleanups are the same kind: a stray extra semicolon in `PackageDownloader` and a needless boxed `Double` plus cast in `FBAnaly`.

No logic changes, so tests should confirm equivalence rather than new behaviour. The pay-complete success branch must still run only on a 200 response. Copy-to-clipboard must still report the copied content back through `callbackOnGL`, and paste must still handle a null clip. `getLanguageCountry` must return the same language_country string on devices just below and at API 24.